The news list fragment no longer builds against the reworked base fragment class, which now exposes its title bar id and lazy-load flag as overridable methods and renames the view-setup and data-loading hooks. The fragment should compile again and keep its lazy-loading news list working.

NewsFragment still overrides titleBarId, isLazyLoad and isRegEventBus as constructor vals, and implements initView and initData. The base class now expects getTitleBarId(), isLazyLoad(), initViews() and loadData(), and OaRequestFragment already overrides getTitleBarId() and isLazyLoad() that way. So the old overrides point at members that no longer exist. I keep the constructor parameters so callers and defaults stay the same, but make them private. I forward titleBarId and isLazyLoad through the new methods, the pattern the sibling fragments use. layoutId stays an override val. isRegEventBus stays a private val with no method override. OaRequestFragment drops its override of isRegEventBus(), so the base probably no longer declares it. The parameter then becomes inert, and that is worth confirming.

The method bodies do not change. initViews still sets up rvMain, and loadData still calls initNewsData. Any other caller of the old names, or of the load-more path, should probably be checked so it uses loadData. A test should check the defaults: lazy loading on and title bar id 0. It should also check that the first lazy load requests page index 0 and fills newsAdapter.